In the saved-cards list, a user can confirm deleting one card and then confirm deleting a second card before the first deletion has come back from the backend. In that situation the second card should still be the one removed, on the server and on screen. A regression test is needed so that quick successive deletions never remove the wrong card or leave a stale row.

The test class already covers the saved-card list through `openSavedCards`, which opens the cashier's card dialog. It reads rows with `row`, the displayed card numbers with `numbers`, and waits for pending work with `settle`. Each row's `iv_clear` opens an `AlertDialog`, and its positive button sends the delete. What no test covers is two deletes overlapping. Probably the delete handler holds on to a list position, or one shared "card being deleted" field, when the request goes out. Then the first answer could act on the wrong entry once the second confirmation has been made, or the second click could act on a row that has already shifted. Where that state lives still needs a look.

I want the test to reproduce the timing exactly rather than just call delete twice. I save a Visa and a Mastercard and capture both row views before any click. I confirm the Visa delete, then poll `server.shop().savedCards` until the backend has really dropped it, so its answer is waiting on the main thread. I add a short pause, then confirm the Mastercard delete on the row view captured earlier. After `settle`, both the backend list and the adapter's numbers must be empty.